The method that maps a capture-type code to its display string switches on bare integer literals: 0, 1, 2, 20, and 22 through 31. Nothing in this file connects those numbers to the capture types the camera layer defines. A reader can't tell which number means which slap or finger without cross-checking, and a renumbering elsewhere would silently show the wrong label. The cases should be tied to the shared capture-type definitions so the mapping reads clearly and stays in step with the camera code. Every code must still resolve to the same string it does now.

Right now getCaptureTypeStringRes takes an int and switches on literal values. Codes 0, 1 and 2 return the left-slap, right-slap and thumbs names. Code 20 returns the generic single-finger string. Codes 22 through 31 each return a finger-specific string: right thumb, index, middle, ring and little, then the same five for the left hand. Anything else falls to the unknown-type string. The string resource names are the only hint of what each number means. That is the readability problem, and it also means nothing fails to compile if the camera side's codes drift.

The camera capture package already has a CaptureType class whose names line up with these strings: LEFT_SLAP, RIGHT_SLAP, THUMBS, SINGLE_FINGER, and SINGLE_FINGER_RT through SINGLE_FINGER_LL. I'll import it and use those names as the case labels. Java switch labels must be compile-time constants, so this only compiles if those fields are static final ints initialized with constant expressions. The build will tell me that directly. If CaptureType were an enum, the parameter type would have to change and callers would break, so I'm keeping the int signature. A local set of private constants in this file would fix readability but would duplicate the source of truth. That defeats the point.

The part I need to check is that each named constant actually equals the literal it replaces. LEFT_SLAP must be 0, RIGHT_SLAP 1, THUMBS 2, SINGLE_FINGER 20, and the ten finger constants 22 through 31 in the current order: right hand T, I, M, R, L, then left. If any of them differs, the labels change silently. Any value collision would show up as a duplicate-case compile error. Code 21 and the gap between 3 and 19 must keep reaching the default branch. The comment describing code 20 versus 22 to 31 still reads correctly, though it could eventually refer to the names instead.

Nothing else needs to change; callers still pass ints. A test should call the method with each of the fourteen literal codes and assert the same string resource as before. It should also check that 21, 3 and an out-of-range value return the unknown-type string.